Several controller methods and local variables have names that do not match what they do. In GrupoDiagnosticoController the POST /agrupar handler is called crear, the GET /censos-agrupados handler is called listar, and the report method keeps its result in a variable named lista1. Similar leftovers appear across other controllers and service interfaces. These names mislead anyone reading the code or stack traces. Handler names should match their endpoint and the service call they wrap, and variables should have plain names. Behaviour must stay exactly the same.

In this controller, the handler mapped to POST "/agrupar" is named crear, but all it does is return grupoDiagnosticoService.agrupar(agruparDto). The handler for GET "/censos-agrupados" is named listar, although it pages CensosAgrupados. In the report method, the list from reporteCensos is stored in lista1, then checked with isEmpty, which throws a NOT_FOUND CustomException, and then wrapped in a JRBeanCollectionDataSource. No lista2 exists, so the suffix carries no meaning. I will rename the handlers to agrupar and censosAgrupados so each one matches the service method it delegates to, and rename lista1 to lista. The same naming is being applied in ConsultaEdadesController and ReferenciaController, so the report methods will read alike.

Spring dispatches these handlers by their mapping annotations, not by method name. The paths, @PreAuthorize expressions, @Param names and response types therefore stay as they are, and clients see no difference. Renaming a private local cannot affect behaviour. The only risk is code that refers to the old method names directly, such as tests calling controller.crear or controller.listar. Those references probably exist and need to be found and updated. It is also worth checking that no other method in this class already uses the new names with the same signature.

Alongside this, the GrupoDiagnosticoService parameter grupo becomes tipo, matching the controller's tipo argument and its Javadoc. Existing controller tests should keep passing unchanged apart from the method names. They should still cover POST /agrupar, paged /censos-agrupados, and the NOT_FOUND path when reporteCensos returns an empty list.